Building a sorted set from a collection that holds exactly one element that is not Comparable now throws a ClassCastException on newer JDKs. The program was written for pre-7 JDKs, which accepted that case, so code paths that pass such a single element fail.

Today `createSortedSet(Collection)` just wraps the elements in a natural-order `TreeSet`. Since JDK 7, inserting into an empty tree compares the key with itself, so a lone non-Comparable element is cast to Comparable and fails. Before 7 that self-comparison did not happen, and the code probably depends on it somewhere. Catching the exception at call sites would scatter the fix. Special-casing a size of one would not cover elements added to the returned set later. So I'll give the `TreeSet` an explicit comparator. It returns 0 when both arguments are the same reference and otherwise casts the first to Comparable and delegates to `compareTo`.

Ordering of real Comparables stays natural. A same-reference shortcut to 0 is what a sane `compareTo` returns anyway. Two distinct non-Comparable elements still throw, as before. One side effect is that the set's `comparator()` now returns a non-null value instead of null, so callers that check it still need a look. The cast is unchecked. A test should show that a single non-Comparable element yields a set of size one, that Comparable elements come back sorted, and that two non-Comparable elements still fail.